The phone-rebinding screen sends its requests (checking whether a number is registered, requesting an SMS code, binding the device) over plain HTTP, carrying phone numbers and SMS codes. These calls, like the app's other API calls, should go over HTTPS instead. Nothing else about them should change.

RePhonePresent makes three OkGo posts. First it calls CheckPhoneExists with the telephone. Only if the result's exists field equals "1" does it call sms/GetCode. Separately, once the SMS code is not empty, it calls userauth/BindDevice with smsCode and the phone from InfoUtil. All three use hard-coded "http://" URLs. What needs to change is the scheme. The host, paths, parameters, tags and DialogCallback handling stay the same.

The repeated literals suggest pulling out a shared base URL. But the same literal pattern runs through PasswordPresent, RegPresent, BindPhonePresent, SetPresent, LoginPresent, AdderXPresent and probably more, and they use different hosts. A refactor that wide is a separate job. For now I'll switch each literal to "https://" in place, which keeps this edit small and easy to review.

The server probably needs to answer HTTPS on these same paths. I'll search the rest of the project for leftover "http://" API literals. A test should check that each of the three requests targets the https scheme, with the same path and parameters, and that GetCode is still only sent when exists is "1".